The pull-refresh time cache stores the last update time in a field that nothing needs anymore. The method that shows "上次更新：time" on the pull-to-refresh control also writes to this stored value. The cache should stop keeping this timestamp and only display the label, so that it holds just the state still in use.

Right now PullRefreshTimeCache keeps two values: lastRefreshElapsed, which throttles refreshes using elapsed time since boot, and lastUpdateTime, a wall-clock timestamp. setLastUpdateTime first stores the time into lastUpdateTime. Then it returns early if the context or view is null, and otherwise formats the time and sets the "上次更新：" label on the refresh view's loading layout proxy. getLastUpdateTime only exposes that stored value. The remaining callers probably no longer read it, since the request is to drop this state. The refresh throttle uses lastRefreshElapsed and should be left untouched.

I will delete the field and its getter, and reduce setLastUpdateTime to displaying the label. I will keep its name and signature so existing callers still compile, and update the Javadoc so it no longer claims the time is recorded. Removing the getter will break any remaining callers, so I need to search the project and update or remove those call sites. A test should check that the label is still set for a non-null view and that a null context or view is handled without error.